The class that supplies the view-model store and creation extras from a lazily resolved owner is named LightInputDialog, which says nothing about its job and sounds like a UI dialog. Readers of fragments that build view models are misled. It should get a name that says what it does.

Each fragment that scopes a view model to a lazily computed owner builds a Lazy with LazyThreadSafetyMode.NONE. It passes two instances of LightInputDialog, tagged (byte) 12 and (byte) 13, into createViewModelLazy as the store and extras producers, followed by a factory producer such as ViewModelFactoryProvider3 or OverseasConfigProducers. The class only pulls values out of that shared owner lazy. Its dialog name suggests a UI component, so anyone reading ExamPracticeFragment or HomeFragment has to look it up.

I am renaming it to LazyOwnerViewModelProducer and keeping behaviour and the byte selectors exactly as they are. Splitting it into two single-purpose classes is tempting, but that is a separate refactor. Every reference and import must move together: ExamPracticeFragment, ComposeHostFragment, HomeFragment, OverseasConfigQuestionPage, OverseasConfigFragment and CreateAccountFragment, plus the class itself and any other callers. After the rename a build should compile cleanly, and the existing view-model resolution should still return the same instances, shared with the owner.